Several places hold the IPC adapter in a local variable that is used only once, right after the singleton lookup, as in the upgrade-replication job and the FS-roaming downgrade path. These one-use locals add noise. The call sites should read as one direct call, with no change in behaviour.

In doUpgradeReplicate, the job fetches the singleton with NotesIPCAdapter.getNotesIPCAdapter(), stores it in a local named adapter, and two lines later, after a comment, calls replicateRoamingDBs() on it. The local exists only for that one call. The downgrade path in the roaming life cycle class has the same shape with downgradeUserFromFSRoaming(). I want to chain the call directly off the accessor in each place rather than introduce a shared helper or cache the adapter in a field. A field would change when the lookup runs, and that is more than this tidy-up needs.

The order of evaluation is unchanged. If the accessor throws, or probably if it returns null, the exception still lands in the same catch block, which logs it through printStackTrace and swallows it. The comment explaining that swallowing stays where it is. Other single-use adapter locals probably exist elsewhere, and those still need a look. No new test is needed. Existing tests should still show that the replication call is made and that a failure in it is swallowed.